The ad holder's RecyclerView child-management code does not build against the standard androidx RecyclerView library. It refers to RecyclerView members and classes by short names with no clear meaning (a static `I`, a field `m`, methods `y`, `a`, `c`, and types `d0_2` and `E_2`), and the published library does not have them. The code needs to build against the normal dependency. Adding, attaching, detaching, hiding and unhiding child views must keep working exactly as now, including the existing exception messages. This matters because the ads view path cannot compile or ship otherwise.

Right now the holder adds views to a RecyclerView and does the view-holder bookkeeping itself. After `addView` it gets the child's holder through `RecyclerView.I(view)` and the adapter through the field `recyclerView.m`, then calls `onViewAttachedToWindow`. On attach it throws if the holder is neither temporarily detached nor ignored, clears the tmp-detach flag, and then calls `RecyclerView.a(...)`. On detach it throws if the holder is already detached and not ignored, adds flag 256, and then calls `RecyclerView.c(recyclerView, offset)`. Hide and unhide keep the `third` list in sync and tell the holder `onEnteredHiddenState` or `onLeftHiddenState`, passing the RecyclerView taken from the `C_2` callback.

The problem is that none of those short names exist in the real RecyclerView artifact, so the class does not link. The members it means are clear from how they are used. They are `getChildViewHolderInt`, `mAdapter`, `exceptionLabel`, `attachViewToParent` and `detachViewFromParent`, and the holder type is `RecyclerView.ViewHolder`. Most of these are package-private or protected in RecyclerView, and that applies to the holder's flag methods as well. A class outside `androidx.recyclerview.widget` cannot call them directly.

The adapter has a public accessor, so I use `getAdapter()` for that and reach everything else through the `LibraryInternals` helper. That helper will be used the same way for appcompat internals in the other files. I considered the public `getChildViewHolder`, but it probably throws when the view's parent isn't the RecyclerView. The current code uses the lenient internal lookup, which returns null and is guarded by null checks, so I keep calling `getChildViewHolderInt` statically on `RecyclerView.class`. Moving this class into the RecyclerView package would be a much larger change, because it also implements a gms interface and is wired elsewhere.

Reflection brings some edge cases of its own:
- Overloaded or primitive-typed methods need explicit parameter arrays: `int.class` for `addFlags` and `detachViewFromParent`, and `View`, `int`, `ViewGroup.LayoutParams` for `attachViewToParent`. Without them the lookup may fail or pick the wrong overload.
- The boolean checks unbox the result, so `isTmpDetached` and `shouldIgnore` must really return primitives, or this throws a NullPointerException.
- `exceptionLabel` must keep returning a string so the messages "Called attach on a child which is not detached: " and "called detach on an already detached child " stay the same.
- The method names are tied to the library version, so they need a check whenever the dependency is bumped.
- The flag value 256 stays as it is. It should still match FLAG_TMP_DETACHED in the version in use.

Alongside this, `service.b.a(callback, executor)` becomes `execute(callback, executor)`, the matching name on that listenable-future type. The imports of `E_2` and `d0_2` go, and `C_2` stays because the callback's `a` field still supplies the RecyclerView. The other files make the same kind of change for appcompat's ShowableListMenu, ActionBarOverlayLayout, Toolbar and the night-mode receiver.

A test should build a RecyclerView with an adapter and cover five things:
- Adding a view calls the adapter's `onViewAttachedToWindow` with the right holder.
- Attaching a child that is not detached throws with the exact message prefix.
- Detaching sets the tmp-detached state, a second detach throws, and a later attach clears the state.
- Hide followed by unhide adds the view to the hidden list and removes it, and calls the holder's hidden-state callbacks in that order.
- A view with no holder passes through every path without a NullPointerException.